The vehicle primary key in no.evverio.teq.networkIO is set through a setter function, setMyVehiclePrimaryKey, and every status refresh calls it. Callers should be able to assign the key directly as myVehiclePrimaryKey, so that writing it reads like any other stored value. Every status-refresh call site needs to move over together.

Right now, after each background call to CustomRetrofitCall.getStatusUpData, callers pass startUpData.vehiclePrimaryKeyId to setMyVehiclePrimaryKey. In this prompt that happens inside doAsync, before the uiThread block, so the refresh runs off the main thread. Once the networkIO package exposes the key as a top-level myVehiclePrimaryKey property, the setter import no longer resolves. This file and the other status-refresh sites then have to switch to the property import and a plain assignment. In the same batch, the other files also replace kotlinx.coroutines.experimental.CoroutineScope with kotlinx.coroutines.CoroutineScope. This file does not import CoroutineScope, so only the key handling changes here.

I keep the ordering as it is: the key is still assigned from the fresh startUpData before uiThread runs. Any validation or persistence the old setter did probably moves into the property's setter, and that still needs a look. A test should check that after the refresh the stored key equals the vehiclePrimaryKeyId that was returned.